The tabs adapter extends a class imported as android.support.v4.app.l and overrides a method named a(int). Neither is the public support-library pager adapter API, so the adapter does not fit ViewPager and the photo, album and video tabs cannot be shown. It should subclass the real pager adapter properly.

Right now FragmentTabsAdapter extends a type named l from the support package and overrides a(int) to return the fragment for a position. Those names are unclear, and the public support library does not expose them that way, so the adapter cannot plug into ViewPager. The fix is to extend FragmentPagerAdapter and rename a(int) to getItem(int), which is the abstract method FragmentPagerAdapter requires. The body that returns PhotosFragment, AlbumFragment or VideoFragment by position stays as it is. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because there are at most three fixed tabs and keeping them in memory is fine.

The constructor probably calls super with a FragmentManager, which matches FragmentPagerAdapter, but I still need to check it. I also need to check whether getCount and getPageTitle carry the same kind of unclear names and need the real ones. AlbumFragment is being rewritten alongside this, so its constructors need a check against how getItem builds it. A test should check that getItem returns the right fragment type for positions 0, 1 and 2, and that getCount and the titles match what the caller passes in.